The curio items' attribute code is cluttered with redundant casts on config values, such as `(double)` and `(Double)` wrappers and `.doubleValue()` calls. This makes simple modifier lines hard to read and inconsistent between items. The goal is to tidy these expressions so each item reads cleanly, while every attribute keeps the same amount and operation it has today.

In `BloodyWormToothItem.getAttributeModifiers`, the armor and attack modifiers wrap `WTCConfig.bloody_worm_tooth_armor.get()` and `bloody_worm_tooth_atk.get()` in a `(double)` cast, with a stray space before the comma. The same habit runs through the scarf, gauntlet, crown jewel and frost flare items. There it appears as `(Double)` casts, `.doubleValue()` calls and explicit `new Object[]{...}` arrays in tooltips. The casts look pointless if `get()` already yields a Double: the `AttributeModifier` constructor takes a double, so auto-unboxing handles it. I still want to confirm how these config values are declared in `WTCConfig`, because dropping a cast is only a no-op if the declared type stays Double. I'm removing casts rather than adding typed helper getters because that keeps the call sites unchanged and avoids new API.

Behaviour must stay identical. The armor modifier stays ADDITION and the attack modifier stays on `WTCConfig.multiplierOperation()`. The same UUID and name from `getTooltipItemName()` are used. The map from `ICurioItem.super` is still extended, not replaced. The other items get the same tidy-up, including the frost flare tooltip varargs. If any check is worth adding, it should pin down that the modifier amounts equal the config values for each item.